The rating listener in QuestionsAdapter uses the single-letter parameter names `v` and `b`, so it is hard to tell what the callback receives or how the star-to-score mapping works. Readers should see at a glance what each argument means, and the behaviour should stay exactly the same.

In the ViewHolder, `onRatingChanged` takes the star value as `v` and the user-origin flag as `b`. It maps `v` from the 0..5 star range onto a 1..10 score: zero becomes 1, anything else becomes `(int)((v / 5f) * 10f)`. The comment explains the scale, but the names do not help. I am renaming them to `stars` and `fromUser`, which match what RatingBar passes in, and updating the one expression that uses the star value. The logic, the log message and the `answer.setRating` call stay as they are.

This is a pure rename, so it needs no new test. Any existing test of the mapping should still pass: 0 stars gives 1, 5 stars gives 10, and a half star gives exactly 1. `fromUser` stays unused. I will only name it for now and leave using it for a separate decision.